Debug logging and developer-only messages, such as the "GATT DISCONNECTED, please try again." toast, are switched on by the app's release flag, so they show up in release builds. Diagnostic output should appear only in debug builds, so end users don't see logs and developer toasts.

In this class, the `debug` constant that guards logging is set from `AppConfig.isRelease`. The toast in the ACTION_GATT_DISCONNECTED branch is also guarded by `isRelease`. So whenever the build is marked as release, every diagnostic path is live. The same pattern repeats across many classes, including MeshHttpConnector, the firmware processes, the walkthrough activities, the adapters and the fragments. The cause is that each debug switch reads a flag with the opposite meaning.

I could negate the flag at every site with `!isRelease`. Instead I'll point all of them at a flag that means "debug", so each guard reads the way it's named. I need to check that AppConfig exposes that flag and sets it correctly per build type.

The disconnect branch must still call `builder.callback.onFailed()` unconditionally; only the toast is gated.

The version suffix in NavigationDrawerActivity is also keyed on this flag, which changes when "b" is appended. Its comment about release builds needs a look.

A test should check two things with the debug flag off: no toast appears on disconnect, and onFailed still fires.